Several copies of the IDoExerciseHistoryModel interface exist for the non-English history screens. They declare the same methods with different parameter names. In this copy the names are vague: holder, type, time, size, pageNo. The Javadoc on deleteGames calls its int argument "type", which says nothing about what it carries. Readers cannot tell what each argument means or line the copies up with each other. The parameter names and that comment should follow one shared vocabulary across all copies. Behaviour and signatures stay the same.

This interface declares getFinishGameFromNet, getLocalHistoryGame, requestStudentGame, getMaxGameTime, getMinGameTime, saveGames2Db, getHistoryGame and deleteGames. Most take a DoExerciseHistoryPresenter.GameHolder named holder. The int parameters have generic names: type appears in three places and means something different each time, alongside time, size and pageNo. The sibling copies of this interface use their own names for the same slots, such as lastGameHolder, isJudge, finishType, lastId and requestLiveTaskCount. A reader comparing them sees different meanings where the methods are probably meant to match. The comment on deleteGames describes its argument as "type", which doesn't help either.

I'm settling on one set of names and applying it everywhere. The holder becomes gameHolder. In getFinishGameFromNet, the int, long and int become waitMergeGame, businessStartTime and pageSize. In saveGames2Db they become list and source. In getHistoryGame they become pageIndex and pageSize, and in deleteGames the int becomes homeworkId. The deleteGames Javadoc still has to say the argument order is reversed from the English model; it just names homeworkId. I'm not reordering parameters or changing types. Doing that would break every implementation and call site for no gain. Parameter names in a Java interface don't bind implementers, so a rename is source-compatible.

The same rename has to land in each sibling copy of the interface so the vocabulary really matches. Implementations probably deserve a look so their override parameter names line up too, though the compiler won't insist on it. There's no behaviour change, so no new test is needed beyond the project still compiling and the existing history tests still passing.